When several workers' CU data are aggregated into one certification, the INPS section can come out inconsistent. If any one worker is flagged as covered in all months (record 7 of the INPS subordinate section), the aggregate does not reliably carry that flag. The merged "all months except" month string (record 8) can also survive alongside it. The aggregate should be marked as covering all months whenever any worker is, and it should not also carry the exclusion string. This matters because contradictory month data produces a wrong certification.

Today mergeUniemensData loops over getCuLavoratori and merges each worker's month strings into shared keys under module 1. These are record 8 of SEZ_INPS1_SUB, record 38 of the PA section, and the para record. It never looks at record 7, the "all months" flag. Afterwards, the per-worker copy loop puts each worker's raw records into the map only where the key is still null, skipping the first annotation record. So record 7 arrives only if the first worker to supply it has it. Record 8 still gets copied from some worker even when the aggregate should be "all months", and the result can carry both flags at once.

My fix is to detect record 7 during the merge. Inside the existing worker loop I check Culavrecord.get for that worker against Curecord.get(getAnnoModello(), SEZ_INPS1_SUB, RECORD_CB_7) and set a boolean. After the loop, if any worker had it, I put "1" under record 7, module 1, and remove the merged record 8 key. Removing the key isn't enough, because the copy loop fills any null key. So in that loop I also skip record 8 of SEZ_INPS1_SUB whenever the map already holds "1" for record 7 under the same progressivoModulo. I prefer deciding once in the merge step over patching the copy loop's first-wins order, since the merge step is where aggregate flags are already decided.

The same logic has to go into the sibling year classes (2023, 2025, 2026). In 2020 it uses SEZ_INPS1 instead, and there the loop sits beside the date aggregation and only sets the flag. Tests should cover several cases. First, one worker with record 7 and another with a record-8 string: the aggregate should have record 7 set and no record 8. Second, no worker with record 7: the record-8 merge should stay unchanged. Third, only the first worker has record 7. Fourth, only a later worker has record 7.